When a viewer leaves the VOD YouTube player by pressing back twice, the current playback position is not saved. Reopening the same item therefore does not resume where the viewer stopped, so the position should be recorded before the player closes. The player should also read the user id under the same extra key that the launching grid now sends.

Today the double-back handler in CmoreVODTestFloatYoutube cancels showBackToast, pauses webview1 when it exists, and calls finish(). Nothing writes the position, so the next open of now_videoid starts from whatever was stored before. The player already has setVideoLastPosition and webview1.getCurrentPosition(). I'll call setVideoLastPosition(now_videoid, false, current position cast to int) inside the existing null check and before pause(). Putting it there means a missing webview skips the save cleanly, and the position is taken before anything else changes playback. I'm not adding it to onPause or onDestroy, because those also fire on paths I haven't checked.

The launching SelectDataPageFragment now puts the user id under the string resource R.string.userId rather than "USERID". In onCreate I'll read it with getResources().getString(R.string.userId) so the two sides match. The other players get the same change. A test should play trv0001, skip forward eight times, press back twice, reopen the item and check that it resumes at about 40 s.